Several places in the messaging code each use their own local empty-set singleton (EmptyIdSet, EmptyValueSet, EmptySetImpl) where the Kotlin standard library already provides one. The duplicates should go, so that every empty set is the same standard instance and the code is easier to follow.

In CutoverDeleteDeltaApplicator, a MessageDelete operation yields a singleton set holding its message id. DeleteAllCutoverMessages and Reaction yield EmptyIdSet.INSTANCE. Any other operation throws the unsupported-operation error. EmptyIdSet is one of several near-identical empty-set singletons in the codebase; EmptyValueSet and EmptySetImpl play the same role elsewhere. I want to point all of them at kotlin.collections.EmptySet.INSTANCE. Any caller that compares, iterates or calls contains on the result then gets standard empty-set behaviour. I am not wrapping it in a new helper, because the stdlib object already exists and other call sites use kotlin.collections classes such as EmptyList.

Here the only changes are the new import and the one assignment. The branch logic and the exception path stay as they are. The same swap has to go through SignInWithGoogleFetchHelper, PriorityConfig, FillLogger, P2pEligibilityChecker and HatchSuspendLambda3. After that the old classes probably have no users left, but I still need to check before removing them. A test should pin down that a DeleteAllCutoverMessages or Reaction delta produces an empty set and that MessageDelete still yields exactly its one id.